The split-height calculations in SplitDrawerLayout's measure pass cast `totalHeight` to float before multiplying it by a ratio expression that is already float. The cast is redundant noise. The arithmetic should read more simply, and the top, expanded and collapsed heights must come out exactly as they do now.

On the first measure, `topHeight` is set from `totalHeight` times `1.0F - initialRatio`. When both heights are still -1, `collapsedHeight` is set from `totalHeight` times `1.0F - minRatio`. Both products are truncated to int. Each places an explicit `(float)` cast on `totalHeight`, but the other operand is already a float literal expression. If `totalHeight` is an int, as it probably is, Java promotes it to float anyway, so the cast changes nothing. I'll drop it in both places so the two expressions match and read cleanly. I'll leave the `(int)` truncation and the `-1` guards alone.

Before relying on that, I need to check how `totalHeight` is declared. If it were a double, removing the cast would switch the product to double arithmetic, and truncation could differ at rare boundary values. For int or long the result is bit-for-bit identical. No other code depends on this change. A test should pin the example in the comment: height 1000 with initialRatio 0.5 gives top 500, and minRatio 0.2 gives collapsedHeight 800. It should also cover an odd height to confirm truncation is unchanged.